When a store that already has a picture is edited from its card and saved without picking a new photo, the picture is lost. The form sends the thumbnail as an empty string, so the server replaces the store's picture with nothing, even though only the phone or area changed. Editing a store's details without touching its photo should keep the existing picture exactly as it was. Right now any small correction silently wipes the store's image. A test should pin this down so the picture is not dropped again.

In ModifyStoreInfoActivity's save path, when no photo has been picked, the code calls mStoreInfo.setStoreThumb("") and then updateStore. Its comment says plainly that the thumbnail is sent as an empty string. The server then stores that empty value over the store's existing StoreThumb. The picture was never meant to change, but the request tells the server to clear it.

The fix I want is to stop clearing the thumbnail in that branch. mStoreInfo already carries the store's own thumbnail as it came in, probably from the store list, which sends StoreThumb. If I leave it untouched, the update echoes the current picture back and the server keeps it. Another option would be to leave StoreThumb out of the request altogether when nothing was picked. That means changing the service and the request shape, and the server's handling of a missing field would still need checking. Sending the value back as it came is the smallest change, and the branch that uploads a picked photo is not affected. I will rewrite the comment so it says the store's own thumbnail goes back unchanged.

There are edge cases. A store that never had a picture keeps whatever empty or null value it arrived with, which is the same as before, so that case looks harmless. The thumbnail is a full download URL, so the server gets a URL back rather than a file id. The new test expects the stored StoreThumb to equal that exact URL after saving, so the server has to accept it verbatim. I should also check whether anything else in the activity overwrites mStoreInfo's thumbnail before save, for example when the field settings load.

For the test, the existing area test in ContactsJobsTest already walks through the steps to reach the form. It goes to the store tab, pulls to refresh, taps Harbour Street, waits for the card's tool grid, taps edit, and waits for the name field to fill. I will extract that walk into a private helper, harbourStreetForm, so both tests share it instead of duplicating it. The area test then only sets its bad area and checks the toast.

The new test gives Dana the store edit right and marks S2 as her own store. It registers a small generated PNG with the stub server's uploads and sets the store's StoreThumb to that download URL. It then opens the form, sets a valid area and a new phone, and saves. It waits until the server's storeDetails record shows the new phone, then asserts that StoreThumb equals the original picture URL. That is the behaviour that used to break.

It also waits for the form to finish and the dialog to close, so the reload of the store tab does not leak into other tests. The finally block restores Dana's rights, removes the upload, and rebuilds the harbour and store records from the deep copies, the same way the existing test cleans up.